The audio cache service does not reliably tell the rest of the app what it is doing. Every status, saved, error, loaded, deleted and downloaded notice goes through a call on the local broadcast manager that is not its documented send method. The cache directory also comes out empty because nothing gives the cache code an app context. When a different cache file becomes current, the old one keeps calling back into the service, but a save already under way for it must still finish. All notices should reach receivers, and the directory should resolve.

Right now the service holds a LocalBroadcastManager in `broadcaster`, but every place that announces something calls `broadcaster.a(intent)`. That covers status changes, download results, CANCELLED, ERROR, LOADED, deleted, downloaded, SAVED and the "already downloaded" path in the lookup code. I can't tell what `a` is meant to be. The documented method on LocalBroadcastManager is `sendBroadcast`, and the new AudioCacheSaver and AudioCacheUpdater already use it. So I'll switch every one of these calls to `sendBroadcast(intent)`. The intents themselves stay the same: same actions, the default category, and the same extras.

The second problem is the cache directory. `AudioCacheMap.getDirectory()` reads `NetworkUtils.context` and returns "" when it is null. It uses the external "audio_cache" files dir if there is one, otherwise "audio_cache" under the private files dir. Nothing in this service sets that context, so any path built from it is wrong. In `onCreate`, right after getting the broadcaster, I'll set `NetworkUtils.context = getApplicationContext()`. I use the application context rather than `this` so a static field doesn't keep the destroyed service alive. One thing still needs a look: whether AudioCacheSaver or AudioCacheUpdater can end up building paths before this service has ever been created. The saver only writes via `openFileOutput`, and the updater stores just the file's name, so probably neither depends on it.

Third, I need a way to let go of a cache file without throwing away its map. The obvious alternative is to drop the map from the registry. That breaks saving: AudioCacheSaver calls `AudioCacheService.getMap(fileName)` and reports CANCELLED when the result is null. So a save queued just before the switch would silently do nothing. AudioCacheUpdater also prefers the registered map over re-reading the file, so removing it could lose entries that were never written.

Instead I'll add `closeCacheFile(fileName)`. It looks up the map and, if one exists, clears its `listener` and `metadataListener`. The map stays registered, so a save that started earlier still writes it, but status changes on it no longer reach this service.

This clearing can race with a worker thread. `AudioCacheMap.setStatus` copies `metadataListener` into a local and null-checks that local, so clearing it mid-call is fine: the callback either fires once or not at all. `listener` is a plain field too, and the delete path that uses it should get the same check; I still need to look at that. If the file has no registered map, closing does nothing, which is what a caller switching away from an unknown file wants. The callers, probably wherever the current playlist or cache file changes, still need to start calling it before `setCurrentFile`.

For tests, a receiver registered with LocalBroadcastManager should get each broadcast, for example ERROR with an empty FILE extra and SAVED with FILENAME. After `onCreate`, `getDirectory()` should return a non-empty path. After `closeCacheFile`, `getMap` should return the same map object. A `setStatus` on it should not call the service's listener. Starting AudioCacheSaver afterwards should still write the file and broadcast SAVED rather than CANCELLED.